The half-screen-width calculations in the article page content reach the local configuration through an opaque field, `AndroidCompositionLocals_androidKt.a`, that nobody can read at a glance. These sites, and the matching ones in related composables, should obtain the `Configuration` through the named accessor for the local configuration. Behaviour must not change, so the layout sizes stay exactly as they are.

Both layout variants in `ArticlePageContent` consume the `Configuration` composition local and halve `screenWidthDp` to get `halfWidth` and `halfWidth2`. The local is referenced as `AndroidCompositionLocals_androidKt.a`, and the name says nothing about which local it is. I am switching these reads to `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, which states the intent. The cast to `Configuration`, the `consume` call and the halving all stay untouched. The comment about integer division still holds: 411 dp still gives 205.0f. The same pattern appears in the consent, article content, trailer, article cover, game screen and audiobook composables, so I am updating them together to keep the naming consistent.

The one thing I have to confirm is that the accessor returns the very same composition local the field held. If it returned a different local, `consume` would read another value or fail the cast. A test should pin that an odd width such as 411 still yields a half width of 205 in both branches.